The Cordova plugin class carries redundant noise: a pointless cast of `args.getInt(0)` to `int` when setting `maxSector`, and an empty-string concatenation when logging the scan actions. It should read cleanly and keep exactly the same behaviour, matching the lint-style tidy-up in the other classes.

In the "sectormaxnumber" branch, `maxSector` is assigned from `args.getInt(0)` wrapped in an `(int)` cast. `getInt` already returns an int, so the cast does nothing. Later, after `scanActionBuilder.build()`, the code logs `""+onScanActions.toString()`. Concatenating with an empty string after an explicit `toString()` adds nothing. Both are leftovers that static analysis flags. The same kind of cleanup is going through the other classes, such as the `char` typing in `MifareAuth` and the unused `StringBuilder` dropped from `MifareWriteMultiple`, so this file should match.

The fix is simply to drop the cast and the empty-string prefix, so nothing changes at runtime. One small difference: if `toString()` returned null, the old form would log the text "null" and the new one passes null to `MyLog.i`. That is unlikely for a built `ScanAction`, but how `MyLog` handles null probably deserves a quick look. No new tests are needed. Existing scan and sector-count flows should behave the same, including `setKeepScanningCmdError(true)` still being set when `willInitCard()` is true.